The learning-analysis bottom sheet no longer builds against the rest of the analysis screen. Its layout binding now exposes views under new names (tvCouponValue, rlUpvotes, ivClose and so on), the stats arrive through an RxJava stream rather than LiveData, and the close-button listener it uses has moved. Please bring the observer in line with these so the screen compiles again. The sheet must look and behave exactly as before: the same coupon code, earn text, upvote, bonus and learning-minute values, the same saved counts, and closing only through the close icon.

The observer builds the detailed analysis bottom sheet from a QuizStatsModel. It inflates the sheet and fills in the coupon code "PROMO200" and the "earn a" text with the converted_earn_emoney preference. It sets the upvote, joining bonus, correct-answer and learning-minute rows, writes three counts to statsPreferences, and wires the close icon, the share row and the coupon row. Right now it implements androidx.lifecycle.Observer and refers to binding fields like couponCodeText, upvotesLayout, valueText and closeImage. The binding class it uses now names those views tvCouponValue, rlUpvotes, tvValue, ivClose and so on, so none of these references resolve.

The surrounding code is moving the same way. The fragment reads couId instead of courseId and calls submitList on the header adapter. The header adapter uses the renamed GiftActivationBinding fields, and DashboardBinding now types filLayout as a nested binding. The stats feed is an RxJava stream, which the Disposable import here already hints at. So the observer has to implement io.reactivex.rxjava3.core.Observer. Wrapping it in a LiveData bridge would only keep an adapter layer nobody else uses. That means the lifecycle callback has to become onNext. onSubscribe, onError and onComplete also need bodies, and I still need to check what the current class does for those. Probably it is enough to hold the disposable and make sure the loading dialog is dismissed on error just as it is for a null model.

Most of the work is a one-to-one rename. I keep every value and condition as it is. The upvote row shows only when getUpvoteCount() is non-zero, and otherwise it resets to "+0" and "For 0 upvotes" and goes GONE, so reused views don't keep old numbers. The joining bonus is written only when non-zero. Learning minutes are divided by 10 with integer division. The level text, the three separate apply() writes and setCancelable(false) stay the same.

One spot isn't a plain rename. The coupon text and the earn StringBuilder come from a single helper call, O.j, whose purpose is unclear from its name. I'd rather state it directly: set tvCouponValue to "PROMO200" and start a fresh StringBuilder for the earn line. That reads better and doesn't depend on a helper with an opaque contract. The androidx.compose.animation.a.d calls for the "For N learning minutes" and "For N correct answers" texts still work against the new field names, so I leave them alone.

The close listener now has to be the DismissDialogListener in com.valmerix.activity. I fully qualify it because another class with that simple name may still be on the import path. Its constructor takes the dialog plus an int, and 0 probably selects the plain dismiss case. I need to confirm that against that class, because the close icon is the only way out of a non-cancelable sheet.

A test should feed one model with a zero upvote count and one with a non-zero count through onNext. It should then check that rlUpvotes is hidden or shown with the right texts. It should check that tvValue reads "+9" for 95 minutes and "+0" for 0, and that tvJoiningBonusValue is untouched when the bonus is zero. It should check that the three preference keys are written, and that tapping ivClose dismisses the dialog while back does not. A null model should show nothing but still dismiss the loading dialog.